On the Rank tab, a fresh ranking response is shown out of step: the header reflects the new ranking while the group list still holds the previous groups. Anything reading the groups when notified should see the groups of the same response, so the screen stays consistent.

In RankVM's onNext handler, a good response with a non-null result first calls rankDataLive.setValue with the new RankBean. Only after that does it clear rankDataStrings and add the new groups. setValue dispatches synchronously to active observers. So any observer that reads rankDataStrings during that callback still gets the old list. On the first load it probably gets an empty list. The existing comment even states this mismatch.

The fix is to reorder the handler: refill rankDataStrings from getGroups() first, then call setValue, so observers see the bean and the list together. I prefer this over postValue, because postValue would only delay delivery and would not guarantee the order against other work. The isOk and null-result guard stays as it is. A null getGroups() would still throw in addAll, as it does now. A test should open the Rank tab, wait for the ranking, and check that the displayed groups match the response rather than a previous or empty list.